On the station detail screen, tapping the "only pictures" or "all" filter tab changes how the tabs look, but the comment list does not change. Users expect the list to show only comments with pictures, or all comments, to match the tab they choose.

Right now the click listeners on mAllDataTv and mOnlyPicTv in StationDetailActivity set mQueryType to "0" or "1" and swap the tab backgrounds and padding. They never ask the presenter for new data, so the RecyclerView keeps whatever was loaded first. The comment even says the list is not reloaded. The simplest fix is to have each listener call mStationDetailPresenter.getCommentListData with the station id, the new mQueryType, page "1" and mPageRow. Reloading from page one matters because a filter change makes any earlier paging position meaningless. I still need to check whether the presenter's result replaces the adapter's items on page 1 rather than appending to them. If it appends, the counts would be wrong.

The test should open the first station and wait until rc_comment holds its two comments. It then taps tv_only_pic and expects zero items, since the test data probably has no comments with pictures. Tapping tv_all should bring the count back to two. That checks both directions of the switch.